When the app runs in a non-English locale, the language picker in settings shows localized names, for example the Arabic word for "Arabic". Picking that entry is not recognised, and the app falls back to English. Choosing English or Arabic from the dialog should apply that language whatever the current UI language is.

The dialog's click listener takes the tapped label from `items`, stores it in `txt_Language_update`, and maps it to a language code. It does this with a chain of `equalsIgnoreCase` checks against the English words "English", "Arabic", "Spanish" and so on, ending in an "en" default. The labels probably come from string resources, so under an Arabic locale they are translated. No check matches a translated label, and the chain lands on "en". That is the bug.

The smallest fix keeps the English literals and adds a second comparison for English and Arabic, against the localized string from `R.string.english` and `R.string.arabic`. I fetch these through `getmNavigator().getAtachedContext()`, the same way the dialog title is fetched. I only extend English and Arabic because I don't know of localized resources for the other languages. Spanish and the rest still match only their English names, so that should be checked. I also update the comment above the listener to describe the new matching. A test should show that choosing the localized Arabic label gives "ar" and the localized English label gives "en". It should also show that an unknown label still gives "en".